The login/register screen has three defects. The phone-number check accepts numbers with a 15x prefix whose third digit is not a digit at all, because that position allows any character except 4. A successful login crashes if the server response has no "data" object. Leaving the screen while the banner animation or the verification-code countdown is running keeps them going after the activity is destroyed. The wanted outcome is stricter validation, no crash on a bare success response, and no work left running once the screen is gone.

In isPhoneNumber the 15x branch uses a negated character class, `15[^4]`. It is meant to exclude 154, but it also matches letters, punctuation, anything except 4. I'll replace it with an explicit digit class for 0–3 and 5–9, which keeps the intent and drops the junk. The other branches already use positive classes, so they stay as they are. A test should accept something like 15012345678, reject 154 followed by eight digits, and reject 15a followed by eight digits.

In the login success handler, `optJSONObject("data")` returns null when the key is missing or is not an object, and the next `.has("toast")` call then throws. Adding a null check in front sends that case to the default "登录成功" toast. The success state is already set before this point, so the user still logs in properly. A test with a success payload that has no data should show the default toast and not crash.

For cleanup, onCreate builds an infinite reversing ValueAnimator but keeps it only in a local variable. An infinite animator keeps running, and probably keeps its target views alive, after the activity is gone. I'll store it in a field and cancel it in onDestroy next to the existing EventBus unregister. The countDownTimer field can still tick and touch views after destroy, so I'll cancel it there too. Both need null checks, because the timer is probably only created once a code is requested.